Screens style their recycler lists through several copies of the same styler, each in a different package with a different method name. Loading transformers are also called under different names. The helpers should be unified so every list screen gets the same inset padding through one helper, and loading is wired the same way everywhere.

GoldRecordActivity imports RecyclerViewStyler from app.recycler and calls INSTANCE.apply on its list view, then sets clipToPadding to false. Its record loading goes through LoadingTransformer.forObservable(this, false). Other activities use their own variants of both helpers: styling, decoration and recycler packages, methods named apply, style, applyTo and cancelFilletClickEffect, and transformers such as forCompletable, create and withLoadingView. Keeping all of these in sync is fragile. One of them, cancelFilletClickEffect, probably does something other than padding.

I am moving every caller to ui.RecyclerViewStyler.INSTANCE.applyInsetPadding and to a single LoadingTransformer.withLoading. That one entry point has to cover Observable and Completable streams and must also take the three-argument form. Here the only edits are the import, the padding call and the loading call. The false flag stays, and so do doFinally(onLoadFinished) and setClipToPadding(false). I still need to check that withLoading for Observables treats that flag the way forObservable did. A test should pin down that the list gets the inset padding and that loading still shows and hides on refresh and paging.